Sometimes the "please log in again" prompt never appears after a session expires, so the user is stuck on a screen where every request fails without any explanation. Every logout notice should reliably show on the current activity, and no dialog should outlive its activity.

Right now `logoutPop` keeps the last logout dialog in the static `sLogoutDialog` and skips showing a new one when that dialog still reports `isShowing()`. The static field holds a dialog, and through it the `Activity` it was built with, for as long as the process lives. If that activity finishes while the dialog is still open, the dialog is probably never dismissed. `isShowing()` may then keep returning true, so every later call from a fresh activity returns early and the user gets no prompt. Holding a finished activity through a static reference is a leak in its own right.

I'm removing the static field and the check on it, and keeping only the `activity.isFinishing()` guard. I considered swapping the static for a weak reference or also checking the owning activity's state. Both still keep cross-activity state that can go stale, so dropping it is simpler. The cost is that several requests failing at once can now each open a dialog. Whether callers already avoid that still needs a look. A test should check that a second logout on a new activity shows its dialog after the first activity finished with its dialog open.